The add-comment bottom sheet still works against the old task model and the generic comment view model. The workflow steps screen now uses its own workflow step details. The dialog should take those and post comments the workflow way, so comments attach to the right step.

Right now AddCommentDialog reads its step extra as the old tasks.Task and builds an AddCommentViewModel. Everything else on the screen, including the activity-scoped WorkflowStepsViewModel, probably uses the app.workflow2 model by now. So the object put into EXTRA_STEP and the one the dialog reads probably don't match, and the comment goes through a view model that knows nothing about workflows. I'll switch the import to app.workflow2.TaskDetails and keep the alias Task. That way the extra<Task>(EXTRA_STEP) delegate and any other use of Task in the file don't need touching. The comment view model becomes WorkflowAddCommentViewModel.

The catch is the extra. Whoever opens the dialog, probably a newInstance helper or the caller, has to put a TaskDetails in the bundle. If an old Task slips in, it fails only when the extra is read. So I need to check every caller, and that TaskDetails can go into a bundle the way the old type did. WorkflowAddCommentViewModel needs to exist and expose what the dialog's submit and observe code uses. A test should open the dialog with a TaskDetails step and a workflow id, post a comment, and check that it reaches the workflow view model with that step and id.